The Robolectric app tests repeat the same hand-written wait loop over and over. Each one reads the wall clock, sets a deadline, and calls host.run with a short step until some condition holds. Several tests also copy a block that opens a connection to the local test server, parses its JSON, and pulls out the "data" array of logs it has received. Toast waiting lives privately inside one test class. This duplication makes the tests noisy and easy to get subtly wrong. I want these waits and server-log reads expressed once and shared, so each test states only what it waits for and how long.

Today LoginTest alone has four copies of the same loop. There are waits on the tips text being non-empty within 20000 ms, on unsentBusinessLogs() becoming non-zero within 10000 ms, and on verify_code_iv appearing within 20000 ms. The fourth polls /logservice every 100 ms, parsing the JSON with JsonParser each time, until it sees data and no unsent business logs remain. LibraryCallsTest, FileManagerTest and MessageTest carry near-identical variants. The host already has a runUntil that takes an Activity type and a timeout, since waitFor uses it. I plan to lean on a condition-taking overload of runUntil with a timeout in milliseconds, which I still need to confirm exists or add on the host. It lets every loop collapse to one call with the condition inverted, such as tips.getText().length() != 0.

For the server reads, I put a serverLogs(path) helper on AppTest. It opens the port-based URL, parses the body, and returns the "data" array. URL.openStream throws a checked IOException, and a lambda handed to runUntil can't throw it. So the helper wraps it in UncheckedIOException rather than making every caller declare it. The login test waits on serverLogs("/logservice").size() > 0 together with unsentBusinessLogs() == 0, then fetches once more for the assertions. That second fetch costs an extra request, but it keeps the assertions reading the same state the condition saw, and the server keeps its logs so the data should not change. I also move waitForToast from MessageTest into AppTest, built the same way on ShadowToast.showedToast, so other tests can use it.

One edge case is the condition order in the old /logservice loop. It fetched after host.run, so a failed request aborted the test with an exception. With serverLogs inside the predicate, an IO failure surfaces as an UncheckedIOException from runUntil, which is probably fine. Another is that runUntil probably just returns when it times out. Most call sites therefore keep their own assertion afterwards, such as assertEquals(1, sent.size()) or assertNotNull(host.screen(), captcha), so a timeout still fails with a meaningful message.

Once the loops go, the JsonParser, InputStreamReader, URL and StandardCharsets imports become unused in LoginTest and LibraryCallsTest, and I drop them. The tests themselves pin the behaviour. Login still produces exactly one business log sent as "admin" with the login action, and the captcha still appears after repeated wrong passwords.